The response callbacks for play requests each reach into the controller's handler field themselves and repeat the same null check before posting their handling. I want that "post it, or drop it after release()" rule to live in one place. A reply that arrives after release() must still be dropped quietly.

Today PlayResponseCallback.onResult reads controller.handler into a local, checks it for null, and posts a PlayResultRunnable only when a handler is there. PlayCallbackForwarder does the same thing with a ForwardRunnable against manager.handler. release() clears the handler, so the null check is what makes late replies get dropped. Because that rule is copied into each callback, any caller that forgets the check would post to a null handler.

I'll give PlayManager a small package-private postReply(Runnable). It reads handler once into a local, so the check and the post see the same value, and posts only if that value is non-null. Both callbacks then call it and no longer need the Handler import. Their comments should say that the drop after release() still happens. A test should pin down two things: a reply before release() runs its runnable on the handler, and a reply after release() runs nothing and throws nothing.